SubjectSelectObserver's constructor takes its lifecycle owner as the opaque type `xw`. Callers that hold a standard AndroidX LifecycleOwner, such as a fragment or activity, can't pass it directly. The observer should accept the standard AndroidX lifecycle owner type, like the other home-page observers.

SubjectSelectObserver extends ApiObserverCommon and hands its lifecycle owner to super(lifecycleOwner). Right now that parameter is typed as `xw`, an unclear name that says nothing about its role. The sibling observers (EpisodeObserver, BookingObserver) and BaseFragment are moving to androidx.lifecycle.LifecycleOwner in the same pass, so this observer should match. If it doesn't, a fragment that now implements LifecycleOwner could stop compiling as an argument here. I'm swapping the import and the constructor parameter type. The dialog and binding fields stay untouched.

One thing needs a check. The super call only compiles if ApiObserverCommon's constructor accepts a LifecycleOwner. That is probably true, since the sibling observers pass the same type through, but I should confirm it. I also need to find every caller that constructs SubjectSelectObserver and make sure what it passes is an AndroidX LifecycleOwner.

The Mp4 player path is a different case. There `xw` becomes RequestTag, not LifecycleOwner, so `xw` evidently doesn't map to one type everywhere. That's a reason to check this call site on its own rather than assume.

A compile against the real callers is the main test. After that, a quick check that the observer still releases its subscription when the owner is destroyed.